The configuration file stream in MergeTest_4 is not closed if loading the properties throws, so the file handle leaks. Separately, the cleanup step at the end can fail when the HDFS input stream was never opened, hiding the real error. Both cleanups should be robust.

Today the config loading opens a FileInputStream on configName, calls config.load(fin), and then fin.close(). If load throws on a malformed file, close is skipped and the handle stays open. A surrounding handler probably catches the failure and falls back to the defaults, as the comment says. I'll put the load in a try with the close in a finally, so the stream closes on every path. I'm not adding a null check there, because if the constructor throws, fin is never assigned and there is nothing to close.

In the later cleanup block, fsdis.close() runs before fs.close(). If opening fsdis failed earlier, fsdis is probably still null, and calling close on it throws a NullPointerException. The catch then swallows it and fs.close() is skipped. Guarding fsdis with a null check keeps fs.close() reachable. A test should check that a malformed config file still closes the stream, and that the file system is closed when the input path cannot be opened.